Several anonymous callback classes inside QfqWebViewFragment carry static helper methods named mark, tag and check, and these take parameters with single-letter names such as f, i, s, z, d and l. The WebChromeClient's onProgressChanged override also calls its progress argument just i. These names say nothing, which makes the web view setup harder to read and review. The request is to give these parameters descriptive names, with onProgressChanged following the platform's usual naming, while keeping every signature, return value and runtime behaviour exactly as it is now.

The fragment sets up its web view through several anonymous classes: a WebViewClient with onPageFinished and error handling, a WebChromeClient that overrides onProgressChanged and starts the image picker, and a few more objects near the reload path. Many of them declare small static helpers (mark, tag, check) that return fixed constants or do nothing at all. Their parameters are named f, f1, i, i1, s, s1, z, d, d1 and l, and none of those names is ever read inside the bodies. onProgressChanged passes its int parameter straight to super under the name i. The only trouble is readability. Anyone skimming the callbacks cannot tell what the arguments are supposed to mean.

I will rename the parameters only. The types, their order, the return values and the call sites all stay as they are. That means a call such as mark(0.8516336F, 1721936074, "igf", 0.39830935F) still resolves to the same overload. For onProgressChanged I will use newProgress, the name people usually use for this WebChromeClient callback, and update the super call to match. For the helpers I will pick neutral names like code, count, ratio, weight, scale, tag, text, label, flag and seed, based only on the parameter types. The bodies never use the values, so I won't claim any deeper meaning. A bigger cleanup, such as deleting the unused helpers, is tempting. I'm leaving it alone because their call sites are spread through the callbacks, and removing them would change more than a naming pass should.

Java parameter names are local, so nothing outside these methods is affected. Inside each method I only need to check that the new names don't clash with each other. I also need to check that newProgress doesn't shadow anything that onProgressChanged still uses. Since behaviour doesn't change, no new test is needed. Existing tests of web view loading, progress and error pages should still pass, and at minimum the code must still compile.